The profile settings filter screen is moving its toggle state off our own flag/observable types and onto standard Kotlin state flows; the screen's read-side bindings already treat fields such as chademoSocket as StateFlow. The task that writes each toggle row's checked state back into the view model still declares those same fields with the old flag type. It needs to use the new type so it agrees with the view model and the rest of the bindings, while every toggle keeps writing to the same field and the null handling stays as it is.

Today SettingsToggleTask is a single write-back task shared by several instances, each picked by caseIndex. Each case reads checkedFlag from one row of the owner (primaryToggle through octonaryToggle, plus switchRow), reads this.owner.viewModel, and if that is non-null, takes one field: freeChargingStations, chademoSocket, comboEuSocket, domesticSockets, type1Socket, type2Socket, type3Socket, roamingStations or thirdPartyStations. If the field is non-null it casts it to kotlinx.coroutines.flow.t_2 and calls j with the boolean. Every local holding a field is declared as ObservableFlag, imported from Flows, and the class comment describes the target as an ObservableFlag.

The trouble is that this type no longer matches the fields. The read-side binding for the same screen now reads viewModel.chademoSocket, type3Socket, freeChargingStations and the others as StateFlow. Similar changes are landing in the search and profile fragment bindings, so this is a wider migration. If the fields are flows, a local declared as ObservableFlag either fails to compile or depends on a type the view model no longer exposes. The fix is to retype those nine locals and the import to kotlinx.coroutines.flow.MutableStateFlow, and to update the class comment to match.

I choose MutableStateFlow rather than StateFlow, which the read side uses, because this task exists to write. The read-only type would describe the field less honestly, even though the cast makes the declared type matter little at runtime. I keep the raw, non-generic form because the old locals were raw too, and adding a Boolean parameter is a separate cleanup. I am also not replacing the cast-and-j call with a direct setValue. That might be tidier, but what t_2 and j stand for is unclear to me, and I need to check that instances of the new field type really are t_2 before I trust the cast. If they are not, every toggle would fail with a ClassCastException at write time. Leaving the call alone keeps this change to types only.

The null behavior stays as it is. A null view model skips the write, and a null field also drops the change silently, as the existing comment says. Neither case throws. The pairing of each row with its field also stays fixed: switchRow still writes thirdPartyStations and octonaryToggle still writes roamingStations. I will recheck that pairing once I have edited all nine cases, because copy-paste slips between near-identical cases are easy to miss.

Outside this file, the view model's declarations for these nine fields probably need to become MutableStateFlow, if they have not already. Any other write-back tasks or adapters that still import the old Flows flag type need the same treatment, and the registration helpers have to accept flows. Once nothing references the old import, it can probably be removed.

For tests, I want one case per caseIndex. Each should flip that row's checkedFlag, run the task, and assert that only the matching view model flow changes value, in both directions, and that the read-side binding then sees the same value. I also want a case with a null view model and a case with a null field, both asserting that nothing throws and nothing changes. The most important check is that a real MutableStateFlow survives the cast and accepts the write.